The permission check in the plugin's single-preference settings screen repeats its own API-level test and grant lookup inline. It should rely on the project's shared permission check, so that every screen decides whether a permission is missing the same way and the logic lives in one place.

When the activity starts, it walks through the permissions returned by getPermissionsToRequest. It counts one as missing only when AndroidVersion.isAtLeast(23) is true and checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. Anything missing is then collected and passed to requestPermissions with PERMISSIONS_REQUEST. The version gate and the grant comparison repeat logic that the project probably already keeps in Util. Com.fenvolia.common.Util is already imported here. I'll replace the condition with !Util.hasPermission(this, permission). That lets me drop the PackageManager and AndroidVersion imports, which nothing else in this file should still use.

Before I do, I need to check what Util.hasPermission returns below API 23. The old code counted nothing as missing there. If the helper returned false on older versions, requestPermissions could be reached on devices that lack it. A test should pin this down: no permissions are requested when all are granted, only the denied ones are requested otherwise, and nothing is requested below API 23.